The data-binding classes fill their view-id tables from resource holders called R.Ids and R.ViewIds instead of the standard R.id class. The item bet record binding and many sibling bindings therefore do not resolve against the project's generated resources. They should all look up their view ids through R.id so the bindings compile and map each view to its intended slot.

In ItemBetRecordBinding, the static block fills viewIdMap with ten ids, tvPending through tvBetWager, each mapped to slots 1 to 10. Slot 0 is the root, and the comment says mapBindings is sized 11. Every lookup goes through R.Ids, a nonstandard holder. The sibling bindings do the same, and one of them, BankingTransBinding, uses R.ViewIds instead. The ids that aapt generates live under R.id, so these references probably fail to resolve, or at best point at a parallel set of constants that may not match the inflated layout. The cleanest fix is to point every put call at R.id. Adding alias classes named Ids or ViewIds would only keep a second source of truth alive.

Only the id source changes. The slot numbers, their order and the comments about array sizes stay exactly as they are, because the constructors cast bindings by slot index. This has to be done across every binding that uses the old holders, including PasswordInputBinding, CalendarBinding, BetRecordBindingImpl and the rest. I still need to check whether any remaining code refers to R.Ids or R.ViewIds before I drop them. A test should inflate each layout, bind it, and assert that each exposed view field is non-null and has the expected id.